The code that builds recognition requests works out several query traits by hand from raw state. These traits are whether a search is a TV search, whether beeps are suppressed, the request source, and whether results stream in as a web response. The same conditions end up repeated in many places and can drift apart. The wanted outcome is for the query to answer these questions itself, so every caller reads them the same way.

Query already holds the building blocks: isMediaQuery, isMusicSearch, isSilent, expectsNativeResults and the sourceType field. Callers that build a recognition request probably combine these themselves, for example "media but not music" for a TV search, or the negation of expectsNativeResults for a streamed web response. I want those combinations to live on Query as small named methods: isTvSearch, shouldSuppressBeep, getRequestSource and usesStreamingResponse. They should sit beside the existing derived ones like isOfflineQuery. I am not adding new fields, so the object's Parcelable state and its equality stay as they are.

Each helper only wraps existing state. shouldSuppressBeep and getRequestSource are plain aliases, and their value is the meaning the name gives. usesStreamingResponse is exactly the inverse of expectsNativeResults, so a query with native results must never be treated as streamed. Next I need to find the call sites that use the inline forms and switch them over. Tests should cover the four cases of media and music for isTvSearch, and check that usesStreamingResponse always gives the opposite of expectsNativeResults.